Several names in MainActivity say the wrong thing. The sliding tab strip field is called tabs2, even though there is only one tab layout and it is looked up by R.id.tabs. The method that makes sure the /VEditor folders exist is called createanddeletefile, yet it deletes nothing. A comment about the tab titles also carries the stray "tabs2". These names mislead anyone reading initialization or the tab setup. Please give them names that match what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now MainActivity keeps its SlidingTabLayout in a field named tabs2. It fills that field with findViewById(R.id.tabs). It then sets even distribution, a custom colorizer, a white background and a red selected indicator, and attaches the pager. The comment above Titles says "tabs2" as well. The "2" suggests a second tab strip, and there isn't one. The method createanddeletefile calls Utils.createDirIfNotExists for the VEditor folders such as "/VEditor/Audios". Its own comment says the folders have to exist before clearandstorearray lists them, so the name's "delete" part is simply false.

I want to rename the field to tabs so it matches the view id. I'll rename the method to createFolders, because that is all it does, and fix the comment. I'm doing a plain rename and not restructuring anything. The other files in this cleanup follow the same pattern, for example maxvalue1 becomes maxDuration and lay2 becomes overlayLayout. Keeping this file to renames means behaviour can't drift.

The field is private, so every use of it sits in this class: the assignment and the five calls in the tab setup. All of them have to change together. createanddeletefile is public, though, so I still need to search the whole project for callers outside MainActivity, including any reflection or XML onClick use, before I drop the old name. The only call I know of is in initialization, and it must keep running before clearandstorearray. Otherwise the folder listing could run against folders that don't exist yet. The new name tabs takes the same name as the R.id.tabs resource, but the two live in different namespaces, so they don't clash.

No logic changes here, so what a test needs to confirm is that nothing moved. After initialization runs, the VEditor folders exist, and the gallery lists are filled afterwards. The tab strip still shows the three titles from Titles, spread evenly, on white with a red indicator, and it is tied to the pager. A clean compile checks most of this. A quick launch on a device confirms the tabs and folder creation look the same.